In the contact details screen, every time the options menu is prepared, new LiveData observers are attached to colour the save and report menu item titles, and the old ones are never detached. Since the menu is prepared repeatedly, observers pile up for the lifetime of the activity. Each pile-up runs redundant title colouring and may hold on to stale menu items. The wanted behaviour is that each of these two menu items has at most one active title-colour observer at a time, with the latest menu preparation winning.

Right now observeMenuItem matches the item id. For menuContactEditSave it calls viewModel.canSubmit.observe with a fresh ObserverWrapper around a MenuTitleColorer. For menuReportUser it does the same on viewModel.reportLabel. Any other id, or a null item, binds nothing. The doc comment openly says repeated menu preparation adds observers instead of replacing them. Because the menu items are looked up again on every prepare, each prepare leaves another observer tied to the activity's lifecycle. The old observers keep firing against menu items that may have been recreated.

The fix I want is to remember the last observer per item and remove it from the matching LiveData before registering the new one. I'm using two separate fields rather than one shared slot because the save and report observers live on different LiveData instances, and each must be removed from its own source. I'm typing the fields as Any? and casting to Observer<Any?> at removal time, with an unchecked-cast suppression. That is probably easier than spelling out the exact generic types of ObserverWrapper and the two LiveData fields. I still need to check that ObserverWrapper really implements Observer, because otherwise the safe cast quietly yields null and nothing gets removed. An alternative would be observing once in onCreate and only swapping the menu reference, but MenuTitleColorer captures the menuItem at construction, so replacing the observer is the smaller change. The existing IndexOutOfBoundsException catch stays around the whole block.

Edge cases include the first call, where the field is null and nothing is removed. A null or unrelated item leaves both fields untouched. LiveData delivers its current value to a newly registered observer, so the fresh item gets coloured right away. A test should prepare the menu several times and assert that canSubmit and reportLabel each end up with exactly one observer. It should also check that the title colour follows a value change on the latest menu item.